The base presenter, fragments and activities compare server status codes, load types and request codes against bare literals such as "2000", "4001", 0/1/2 and 10004. Their meaning is unclear at the call site and easy to mistype. These values should be named in one shared place so every base class agrees on them.

Today the response handler in BasePresenter switches on response.status against the string literals "2000" for success and "4001" for the not-logged-in case. The recycler base classes and BaseActivity use similar bare numbers: load types 0, 1 and 2, and request code 10004. I want these collected as named values on a shared Constants object, with ResponseCode.SUCCESS and ResponseCode.TOKEN_INVAILD used in the presenter. The spelling of that second name is odd, but I am matching how it is declared. A shared object beats per-class companion constants because the recycler activity, the recycler fragment and the presenter all have to agree on the same load-type values.

Behaviour must not change. The constants have to hold exactly "2000" and "4001" as strings, since status is compared by string equality in the when branches. The isGoLogin guard stays as it is. Because the Kotlin when compares by equality, the constants do not need to be const for this to work. A test should feed a success response and a 4001 response and check that dealResult runs in the first case and the login redirect in the second.